The delete confirmation in the zip panel compares the dialog's return value against a bare 0. That makes it unclear which button means "go ahead". The check should state its intent with a named JOptionPane result. The behaviour must stay exactly as it is: clicking "Delete" removes the selected entries and anything else cancels.

The delete action collects the selected nodes with getSelectedNodes(true, true) and returns if the list is empty. It then shows JOptionPane.showOptionDialog with custom options, "Delete" and "Cancel". The nodes are removed only when the result equals the literal 0. showOptionDialog returns the index of the chosen option, so 0 means "Delete". A bare 0 hides that, and a reader could easily think it means something else. JOptionPane.OK_OPTION is also 0, and the dialog is built with OK_CANCEL_OPTION, so comparing against OK_OPTION names the intent without changing behaviour.

Choosing "Cancel" returns 1, and closing the window returns CLOSED_OPTION (-1). Neither equals OK_OPTION, so both still skip the deletion. One caveat remains: the constant only lines up because "Delete" sits at index 0 of possibleValues. If someone reorders that array, the check breaks. Nothing else needs to change. A test, if one is practical, should check that picking index 0 deletes the nodes and that index 1 or closing the dialog leaves them in place.